The section-label comments for the status and timing constants in K720_Serial are stranded far from what they describe. Labels such as "Move Card Status", the send/eject/retain time notes, and the device, transport-channel, card-box and retain-box status headings sit as loose comment blocks thousands of lines below the constants, between unrelated Javadoc and methods. Someone reading the constants at the top of the class gets no grouping hints, and the orphaned blocks further down just add noise. The labels should sit directly above the constant groups they name, and the stray copies should go away.

Near the top of the class there are runs of static constants: error codes ending with Bad_HaveNoRight, the move-card results from CardBoxEmpty through EnterCardTimeOut, the three timing values SendCard_Time, EjectCard_Time and RetainCard_Time, and byte groups for device state (IDLE, FAULT and so on), transport channel (OVERLAP, JAM, MEDIAPRESENT and so on), card box (CARDBOXEMPTY through CARDBOXFULL) and retain box (RETAINBOXNOTFULL, RETAINBOXFULL). None of these groups has a label. The labels do exist, but as detached comment blocks. One sits after the Javadoc describing the move routines and holds "Return Value", "Special ASCII Code", "Common Error Code", "Move Card Status" and the three timing notes. The other sits after the Javadoc about the status query paths and holds the four status headings. So the comments drifted away from the code they describe.

I plan to move each label onto the group it names: "Move Card Status" above CardBoxEmpty, the three timing notes one each above SendCard_Time, EjectCard_Time and RetainCard_Time, and the four status headings above IDLE, OVERLAP, CARDBOXEMPTY and RETAINBOXNOTFULL. Then I delete both orphaned blocks. "Return Value", "Special ASCII Code" and "Common Error Code" are dropped, not moved, and that needs a check. Whether the earlier constant groups already carry those headings has to be verified against the top of the file before I lose them. I keep the wording, including the mixed Chinese text, as it is. Retranslating it would be a separate decision.

Only comments change. No constant value, name or method body is touched, and the comment about querying sensors and parsing device status stays where it is. No behaviour test applies. The check is that the file compiles and that the constant declarations are unchanged.